The full-screen image viewer works, but its code is hard to read and maintain. It relies on bare numbers and strings where the Android framework has named values: touch action codes, visibility states, the home menu id, the inflater service name and the pager's "recreate page" position. It also carries casts that do nothing and a constructor parameter name that has no link to this screen. Readers have to decode these values, and explanatory comments exist only to translate them. The code should read plainly while the viewer behaves exactly as it does now.

The viewer activity takes its list from ImageStore.images and sets the toolbar title from the current item. It toggles the toolbar when the pager is touched and returns to the previous screen when the home item is tapped. The pager adapter inflates one page layout per position and loads the image with Glide. All of this works. The trouble is how it is written. The touch listener switches on case 0 and compares visibility against 0 and 8. onOptionsItemSelected compares the item id against 16908332. instantiateItem asks for the system service "layout_inflater". getItemPosition returns -2. Each of these is a framework constant written as a raw literal, and one comment exists partly to say that action 0 means ACTION_DOWN and that 0 and 8 mean VISIBLE and GONE.

I will replace each literal with its named value. Those are MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE, android.R.id.home, Context.LAYOUT_INFLATER_SERVICE and PagerAdapter's POSITION_NONE. Inside the adapter, POSITION_NONE can be used unqualified because the adapter is a subclass. These are compile-time constants with the same values, so behaviour stays identical. Context needs a new import. With the names in place, the comments that decoded the numbers become redundant. I will shorten them to say what the code intends: each touch-down flips the toolbar, and returning false still lets the pager swipe. The getItemPosition comment will name POSITION_NONE instead of -2.

The explicit (MediaItem) casts on images.get(...) appear in three places: the initial title, the scroll callback and the Glide load. The images field is probably already declared with MediaItem as its element type, which would make these casts no-ops. I still need to confirm that declaration, and ImageStore.images, before dropping them, because a raw list would stop compiling. The adapter constructor's parameter is named splash_activity, an unclear name for an Activity that is never used. I will rename it to activity and keep the signature otherwise the same, so the call with this still works.

I am deliberately not changing behaviour here. The title still updates on every scroll frame through onPageScrolled, and currentPosition is still written there. The touch listener still switches on getAction() rather than the masked action. The inflater is still obtained from the application context and inflated with a null parent. Changing any of those would be a separate decision with its own risks, and mixing it into a readability pass would make the pass harder to review. The same goes for the Glide call and the container handling in instantiateItem. Only the way values are spelled changes.

The same cleanup is being applied in neighbouring activities. The creation screen gets the named progress style, a clearer variable name for the matching file and execute() without an empty array. The share screen gets Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_VIEW, Gravity.BOTTOM and android.R.color.transparent. Keeping the viewer consistent with those is part of the point. I will check that no now-unused import lingers in this file, since Activity is still needed for the constructor parameter.

Since nothing should change at runtime, a test should pin down the existing behaviour. A touch-down on the pager hides a visible toolbar and shows a hidden one. Swiping still pages. The toolbar title matches the item at the current position. Selecting the home item triggers back navigation. After the adapter is notified of a data change, pages are rebuilt rather than reused.